The tip popup looks up its layout, view IDs, drawables and mipmaps through the resource class in the `com.alipay.sdk.ad.activity` package. Those resources now live under the generated `R` class of the `com.alipay.sdk.m.pack` package. As long as the popup points at the old location, the file fails to compile against the current resources, or it uses the wrong ones. It should inflate and style itself from the package that actually owns these resources.

Right now `initView` inflates `layout_common_popup`. It finds `tv_tips` and `iv_arrow` and picks a background and arrow image based on `translucent`. Every lookup goes through `tbckftaq1`, imported from `com.alipay.sdk.ad.activity`. That class name is unclear. The resources it is supposed to hold are now reached through `com.alipay.sdk.m.pack.R`, so the import and each qualifier need to switch to `R`.

I'm leaving the resource names themselves unchanged: `layout_common_popup`, `tv_tips`, `iv_arrow`, `shape_translucent_bg`, `ic_popup_arrow_down`, `shape_ff5833_radius_2` and `ic_popup_arrow_down_red`. Both branches of the `translucent` check keep their current pairing of drawable and mipmap. The `fixedInt` and `fixedDouble` calls also stay exactly where they are. I could alias the old name, but that would keep an odd indirection around. Importing the package's own `R` is clearer.

I still need to confirm that every one of these names exists in the `m.pack` resources, including the mipmaps. I also need to check whether other files still reference `tbckftaq1`. A test should inflate the popup in both translucent and non-translucent modes, check that `tipText` and `arrowView` are non-null, and check that the expected drawables are applied.